The branded banners carousel no longer builds against the current banner renderer and renderer adapter. It needs to compile again, and behaviour must stay the same. A tapped banner should still open its detail, and the fully visible banner should still be tracked while scrolling.

In bind, BrandedBannerCarruselRenderer currently wires the tap callback by calling setOnClickBrandedBanner on brandedBannerRenderer. In the scroll listener it reads the visible banner from rendererAdapter.items. Both accessors have changed shape. The renderer now exposes onClickBrandedBanner as a property that is assigned directly. The adapter's items are reached through getItems(), probably because it no longer has a Kotlin-style items property. I keep the logic and only adapt the call sites. I do not wrap the old names in extension shims, because that would hide the real API from the other callers. The position can be -1 mid-swipe, and getOrNull still turns that into null, so nothing is tracked. The nullable BrandedBanner cast stays as it is.

The same migration reaches other code. The carousel component assigns the renderer callback and copes with a possibly null banners result. The fragment moves to setOnClickProduct, setCurrencySymbol and the narrower addItems. A Robolectric test should check that the carousel shows the banners the service returns for the shop. It should also check that a tap opens the detail for that shop while keeping the reorder flag.